The list item classes (the custom meal menu premium banner, survey question rows, healthcare nutrition rows, search and shopping-list placeholder rows, and others) guard their parameters and the values they get back from view binding with a helper whose name is unclear. Nobody reading these classes can tell at a glance that these calls are null checks, or what they throw. We want these guards to use the standard Kotlin runtime null-check helpers, with the same argument names and messages as now, so the code reads clearly and matches the rest of the Kotlin-facing codebase.

Right now every item class imports og.n_2 and calls two of its methods. n_2.i receives a parameter plus its name, for example "listener", "viewBinding", "view", or "this$0" inside the static click handlers such as onBannerClicked. n_2.h receives a value that was just produced plus a text describing the producing expression, for example "bind(view)" or the shortened "context.getString(R.stri…_banner_subtitle_premium)". The calling pattern is exactly that of Kotlin's parameter checks and expression-value checks, but the names give the reader nothing to go on. The logic in PremiumBannerItem is readable already, with its premium and default subtitle and title choice, the early return when there is no context, and the tracking call before the listener fires, yet every method opens with calls whose meaning is unclear.

I want to swap n_2.i for Intrinsics.checkNotNullParameter and n_2.h for Intrinsics.checkNotNullExpressionValue, keeping every argument and every message string unchanged, including the ellipsis in the getString messages. I will not write plain null comparisons or use Objects.requireNonNull, because either one would change the exception and message format that callers and crash reports may depend on. Giving n_2 and its methods clearer names would help readability, but it would keep a private copy of something the Kotlin runtime already supplies. Using Intrinsics directly makes these classes look like the other Kotlin-interop code. Before the swap I still need to confirm that n_2.i and n_2.h really match those two Intrinsics methods in what they throw and in how they build the message. If they differ, this is a behaviour change and not just a renaming.

Cases to watch: the "this$0" checks in the static handlers stay as they are, because they protect the captured item. The E(View) overrides check both the incoming view and the result of bind. In bindBanner, the early return when there is no context comes before any expression check, so that path does not change. The Kotlin stdlib has to be on the compile classpath for this module. That is probably already true, but it needs a look.

The same substitution has to be made in all the sibling items, including SurveyQuestionItem, HealthcareNutritionItem, ZenveraSearchDummyItem, ZenveraSearchSettingDescriptionItem, ShoppingListMemoHeaderItem and the other classes that use the helper, so that the old import is gone from all of them. After that I will search for any remaining n_2 callers before I decide whether the helper can be deleted.

A test should construct PremiumBannerItem with a null listener and assert the exception type and a message that names "listener". It should also call bindBanner and E with null and assert that "viewBinding" and "view" appear in the messages. For a real binding, it should check that the premium flag chooses the premium title and subtitle strings and that the non-premium flag chooses the default ones.